Several accessors on Creator, and similar ones on WebAudioCapture and FlvVideoEncoder, carry a "$golive_release" suffix. Java and Kotlin callers must write awkward names, and Kotlin even needs backticks. Callers need plain, conventional accessor names so the debug and sample-rate settings are readable and easy to call.

Creator holds two static settings, debug_forceCameraImpl and unityOutputSampleRate, the latter starting at -1 until set. Both are exposed through getters and setters whose names end in "$golive_release". It is unclear why the suffix is there. For callers it is only noise. StreamerService, a Kotlin file, has to quote the getter in backticks. TweaksReceiver, WebAudioCapture, FlvVideoEncoder, OverrideRenderersFactory and CoreCameraTest all spell the suffix out. I am renaming these accessors to plain getX/setX and leaving the behaviour alone. Adding well-named wrappers alongside would keep two names for the same thing, so I am not doing that.

The same suffix sits on WebAudioCapture.getSampleRateChanger and on FlvVideoEncoder's debug_dropPcmSamples accessors, so I am renaming those too. Every call site has to move in the same change or the build breaks. I still need to search the rest of the project, including any reflection or string lookups of these names. The existing CoreCameraTest cases, which force implementations 10 and 3 and reset to 0 in tearDown, should compile against the new names and pass unchanged.